In the audio screen's toolbar swatch callback, the second value is named as a selection color, yet it is handed to the routine that applies theme colors and appears to be the swatch's text color. Make the naming match its meaning, with no change in behavior.

Right now onToolbarSwatchReady takes backgroundColor and selectionColor. When backgroundColor is not -1, it stores it in toolbarColor and paints the music_controls layout with it if that layout exists. It then always passes the second argument to applyThemeColors. The name selectionColor probably does not match what the base activity hands over, which looks like the text color picked for the swatch. That mismatch invites someone to use it as a highlight tint.

I only rename the parameter to textColor and update its one use in the call to applyThemeColors. Because Java matches overrides by signature and not by parameter name, the override, the -1 check and the coloring of music_controls all stay as they are. I should still check that the base class declaration uses the same meaning so the names agree. There is no runtime change to test beyond confirming that the project still compiles and that the controls keep their colors.